If the user leaves the sightings screen before the cached lists have been read from the database, the initial load still finishes later and starts a poll of the server (PollForSightings) for a screen that no longer exists. Leaving early should cause no server traffic at all. Two related problems also need fixing. A list fragment that is re-created from saved state loses track of which day it shows. Opening the "yesterday" list also wipes every cached sighting older than yesterday, when roughly two weeks of history should be kept.

The initial load of each list runs as a TaskInitalLoad that is created as a local variable and executed. Its onPostExecute calls generateListView when it gets a result, and according to its own comment it starts the server update even when the result is null. onDestroy already cancels mTaskLoadFromDB and the other tasks it keeps in fields, but the initial load is never referenced anywhere, so it cannot be cancelled and still runs through to the poll. I'll keep it in a field, mTaskInitalLoad, and cancel it alongside the others. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the poll never starts. That holds even if the task is already running by then, as long as it hasn't completed. The comment in onPostExecute needs rewording, because a cancelled task no longer reaches it.

In onCreate, mTag is set only from the arguments when savedInstanceState is null. On re-creation it stays at its default, so the fragment probably shows the wrong day. I'll read it from savedInstanceState under BUNDLE_KEY_TAG, which means I need to check that onSaveInstanceState actually writes that key. For case 2, DeleteEarlier(toDate) removes everything before yesterday's midnight. I'll move the cutoff back by 14 days. The offset is written in milliseconds, so I must confirm that getUnixTime returns milliseconds and not seconds.

The test should sign in, then block AsyncTask.SERIAL_EXECUTOR with a latch so the app's list tasks queue behind it. Next it builds the activity and runs it through pause, stop and destroy, then releases the latch and lets app work finish. Finally it asserts that the count of PollForSightings lines in the server log has not changed.